The camera session class and its states helper go by SessionController and SessionStates, but the code logs under the tag "CaptureSession". That naming mismatch makes this failure path confusing to read and trace. The class and its states helper should carry CaptureSession names consistently across the codebase.

The failure callback in SessionBridge casts target to SessionController. Under its lock it stops the opener, then resolves the session state's ordinal through SessionStates. Only ordinals 3, 5 and 6 matter. For those, a non-cancellation failure is logged with the "CaptureSession" tag and the state name, and closeSession is called. The log tag already says CaptureSession, so the types should match the name the logs use. This is a pure rename: the import lines, the cast, and the two helper calls, ordinalOf and nameOf, switch to CaptureSession and CaptureSessionStates. I leave the rest of the logic exactly as it is. That covers the unconditional opener.stop(), the ordinal check, the CancellationException exemption and the message text.

The classes themselves and every other caller in the project have to be renamed too. Otherwise the cast and imports won't compile. Any reflective or string-based lookup of the old names still needs a search. A test should confirm that a non-cancellation failure in ordinal 3, 5 or 6 still logs and closes. A cancellation, or any other state, should only stop the opener.